CloudConfig.isBatteryLow and BackupTask.isLowBattery each read the battery state on their own. Both read the sticky battery broadcast, treat charging or full as not low, and compare the level against a percentage threshold. Because there are two copies of the check, the cloud config and the backup task can drift apart in what counts as "low battery". The wanted result is that both answer the same way from a single definition, while each still respects its type's low-battery-pause setting.

Today CloudConfig.isBatteryLow looks up the type's BackupItemInfo and returns false when it is missing or when isLowBatteryPause is off. Otherwise it gets the context from AppContextHolder and registers a null receiver for ACTION_BATTERY_CHANGED. It returns false if the intent is null or the status is CHARGING or FULL. If not, it returns whether level*100/scale is below LOW_BATTERY_PERCENT, provided level is at least 0 and scale is above 0. BackupTask.isLowBattery does the same thing for its own BackupItem. I will move the battery reading in BackupTask into a public static isBatteryLowNow and have both callers use it. Making it static means CloudConfig does not need a BackupTask instance. I considered moving the check into CloudConfig instead, but BackupTask already has the Android imports and the context access, so it is the better home.

CloudConfig then reduces to one expression: info is non-null, info.isLowBatteryPause() is true, and BackupTask.isBatteryLowNow() is true. The short-circuit means the battery is still read only for types that pause on low battery. After this, the android imports and LOW_BATTERY_PERCENT in CloudConfig are unused, so I drop them. I should check that BackupTask keeps its own threshold so the cutoff does not change. A test should confirm that a missing type or a disabled pause returns false without reading the battery, and that both classes agree on the null context, charging, full, and invalid level or scale cases.